In the network-failure handlers, the local variable that holds the uncancellable server-down bottom sheet is called addMoneyBottomDialogFragment, or view1 in one fragment. Neither name says what the variable holds, which misleads readers. These variables should be renamed to describe the server-down sheet, with no change in behaviour.

When a request fails, DailyUploads shows serverdownDialog and then creates a ServerdownBottomDialogFragment through newInstance(). It makes the sheet uncancellable and adds it with commitAllowingStateLoss. The local holding the sheet is called addMoneyBottomDialogFragment. That name probably comes from a different sheet and has nothing to do with a server being down. ComediansSubCat, TemplatesUpdate (where it is view1) and TrendingUpdate use the same pattern, so I rename the variable to serverdownSheet in all four places to keep them consistent.

I am deliberately keeping the transaction tag string "addMoneyBottomDialogFragment". Other code may call findFragmentByTag with that tag, and I have not checked that yet. Changing it would also change runtime behaviour, which this rename should not do. Because this is a pure rename, no behaviour changes and no new test is needed. The existing failure paths should still add a non-cancellable sheet under the same tag.